The network manager keeps its shared service proxy in a field named retrofit, even though the field holds the EventAPI interface and not a Retrofit builder or instance. The getter also copies it into a pointless local first. Naming should say what is held, so readers aren't misled.

Right now NetworkManager builds the OkHttpClient and the logging interceptor in its static initializer. It then creates an EventAPI proxy through Retrofit.Builder, using the Gson converter, the host taken from MultivariateAPI and the shared client, and stores that proxy in a static final field called retrofit. getNetworkAPI assigns that field to a local named eventAPI and returns it. The field name suggests a Retrofit object, but only the EventAPI proxy is held. The local adds nothing.

I'll rename the field to eventAPI and have the getter return it directly. Its only uses in this class are the static initializer and the getter, and it is private, so nothing outside the class depends on the name. Behaviour stays the same: one proxy is built once and every call to getNetworkAPI returns that same instance. The EventAPI parameter renames happening alongside this are cosmetic too. A test only needs to confirm that repeated getNetworkAPI calls return the same non-null instance.